When the filter panel's view is torn down and rebuilt while the fragment itself survives (for example, on back navigation), its LiveData observers pile up. This leads to duplicate callbacks and touches to stale views. Observers should live only as long as the fragment's view.

In TaskFilterFragment, the groupData, allTaskCount, todayTaskCount, upcomingTaskCount and unscheduledTaskCount LiveData are observed with the fragment itself as the lifecycle owner. Each callback writes to views: filterImportanceView, the filter*Tiv counters, and the selected tags. A fragment's lifecycle outlasts its view. So when the view is destroyed and recreated, the old observers stay registered and a new set is added each time. Updates then reach detached views and run several times. The fix is to pass viewLifecycleOwner for all of these. That way the observers are removed in onDestroyView, and registering again on recreation is correct.

There is an earlier observer at the top of this block whose callback also calls updateSelectedTags. Its owner argument isn't in the lines I'm touching, so I need to check it and convert it as well if it uses this. The registration happens where the view exists, so viewLifecycleOwner should be valid there. I should also confirm this setup runs in onViewCreated or onCreateView. A test should recreate the view on the same fragment and assert that each count update reaches the view exactly once.